Our Robolectric tests only cover the registration step on the business_profile screen. The screens people use afterwards have no tests: adding the head of family, adding a family member, and adding another occupation. Those flows only work if a user has already registered, and they run the same occupation spinner and the same submit-then-move-to-family-list behaviour. We need tests that register a user first and then drive each of these screens against the fake backend. That way a regression in how a head, member or extra occupation gets saved is caught before release.

The shared test base currently holds the backend plumbing, toast and visibility checks, waiting, and clickRetry. The logic that drives a business screen lives only in BusinessProfileTest. Its static open builds business_profile from registration extras and waits until spinner1 has an adapter. Its pick selects an occupation by matching the spinner item and waits for edit_m or dropdown_m to appear. Each test then clicks submit and polls until a next activity starts. One test also checks that the next activity is family_list and that the screen is finishing. The new family-screen tests need all of this for hof_business_profile and member_business_profile, and they need a registered user before they start.

My plan is to move these helpers into the base class and make them generic rather than copying them. open becomes generic over the activity class and takes a prepared Intent, so callers choose the extras. pick accepts any Activity. The submit click, the wait, and the family_list and isFinishing assertions go into one helper, so every screen is checked the same way. I'm adding a register(hof) helper that runs business_profile as the app does: pick "Business", wait for the dropdown, submit. Tests can then start from a real stored user and a real user_id in preferences. BusinessProfileTest keeps its one-argument open as a thin wrapper and drops its own pick. Its second-user test now also gets the family_list and finishing checks, which makes it slightly stricter.

One edge case: pick silently does nothing if the occupation string isn't in the list, and the wait then times out. That is acceptable for tests. The new tests should pin down the stored hof_id links in both directions, the member's hof_relation and main_work, and the "Successfully Added" toast.